The room playlist detail page imports several things under local aliases: PlaylistType as PlaylistSource, RoomPlaylistDetailLayout as PlaylistDetailLayout, and EmptyText as HintText. Readers have to translate each name back to its real declaration. Searching the project for usages of these declarations also misses this file, and "PlaylistDetailLayout" reads like the generic layout rather than the room-specific one. The page should refer to these types and composables by their real names. Behaviour must stay exactly as it is.

The page currently draws its layout through RoomPlaylistDetailLayout, but calls it PlaylistDetailLayout. It shows an empty-state message through EmptyText, called HintText. It also sets the room on PlaylistType.RoomPlayList, called PlaylistSource. That assignment happens just before MusicListPage is keyed on the same entry. None of these aliases adds meaning. PlaylistSource is arguably misleading, because the value is a playlist type that happens to carry roomInfo. PlaylistDetailLayout hides the fact that this is the room variant. I want the names at the call sites to match the declarations, so that find-usages and grep work and nobody confuses this with a generic playlist layout.

The fix is purely lexical. I drop the "as" clauses on those three imports and rename each use site: the layout call, the empty-text call, the roomInfo assignment, and the MusicListPage key argument. The theme import, currentTextStyle as currentAdStyle, also uses an alias. I am leaving it for now because renaming it touches the color argument passed to EmptyText, and that is a separate decision. Before dropping the aliases I need to check that nothing else in the file already declares or imports a symbol named RoomPlaylistDetailLayout, EmptyText or PlaylistType, because that would cause an ambiguity error. I also need to confirm that no other import in the file relies on those alias names.

Nothing at runtime changes. Argument order, the room_playlist_id page key, the string resource id and the roomInfo assignment all stay the same. A compile check is the main test. A quick manual or UI test should confirm that an empty room playlist still shows the hint text and that the list still loads for the given room.